The song API class and its neighbours build HTTP requests, read responses, start loaders and check session state through helper types with unclear names, so nobody can tell which call sets the scheme, which one adds a path segment, or what a bare field such as response.k holds. I want this code to say plainly what it does, using the standard OkHttp and AndroidX calls, with clearer parser names and a pairing check that reads as a pairing check. Results, status codes, request parameters and membership answers must not change, because other screens depend on them.

Today fetchSongsByKeys builds its config URL through an object with single-letter methods: one takes the scheme, one the host, and a five-argument call with a start index, length and two booleans appears once for "Common" and once for "GetConfig". The query is built the same way, with contents_type 90, api_ver 1 and the key. The headers then go through CommonHelpers.toHeaders with two chained calls, and the request runs through a wrapper object whose e() returns the response. The status sits in response.k and the body in response.n, which is read with p(). Nothing there tells a reader that this is an ordinary GET with some query parameters.

I am moving these pieces to the okhttp3 names: HttpUrl.Builder with scheme, host, addPathSegment and addQueryParameter; Headers.of over the header map; OkHttpClient.newCall(request).execute(); and response.code(), body() and string(). The path segments go in the same order, and so do the three query parameters. I keep the five-argument Request construction and the copy of the tags map, and use Collections.emptyMap() when the map is empty, so the request carries the same URL, method, headers and tags as before. Whether that constructor can be called from here still needs a look; if it cannot, Request.Builder is the fallback.

The outcome mapping has to stay exactly as it is. An IOException from execute gives LoadResult(-2, null). A null body, or an IOException while reading it, gives -3. Only code 200 goes on to parsing. Any other code, including other 2xx values, comes back as LoadResult(code, null). The other request classes get the same treatment in the same spirit. PostRequestTask moves to Request.Builder with a form-encoded RequestBody, and UrlBitmapLoader to Request.Builder with byteStream(). The name-value pair type used for the music-link and song-detail parameters now comes from http.NameValuePair. The parameter order stays as it is, and "pre" is still added only when reqId is greater than zero.

requestGetConfig takes a LoaderManager and calls restartLoader with id 1, the bundle and a StampLoaderCallbacks of type 2. I believe the old d() was restartLoader and not initLoader, and I need to confirm that before switching. Otherwise a repeat request could return stale data.

For membership, hasActiveMembership, getMembershipLevel and the third check derive a code from getSessionStatus through a static helper with an unclear name. As far as I can tell it yields the status minus one, so I write that inline. I still need to check this against the helper, for example whether it does anything special with zero or a null enum, because codes 2, 3 and 4 decide membership. The guard changes from Session.isLoggedIn to Session.isPaired. The callers need a look to make sure isPaired covers the same condition. The room-id sets stay the same: T, W, X and Z for the active check, and W and Z for the level check. I also rename the two list parsers to SongListParser and NewSongListParser. The field names stay the same, so no call site changes, and I add the outsideUrlParser field that other code expects.

A test should pin down the following. The config URL has the base scheme and host, the path Common/GetConfig, and contents_type, api_ver=1 and key in that order. Responses map to 200 with a parsed result, non-200 codes pass through, IOException gives -2, and an empty or unreadable body gives -3. For getSessionStatus values around each boundary, the membership answers should match what the old helper gave.